The cloud video picker's view model no longer matches the picker types it depends on. The shared category, list-item, UI-state, action and effect types now use different names and shapes. The category provider is reached through its singleton, and list items expose a media item with a URI and a path. The screen reports a whole new selection rather than single toggles, and it asks to upload rather than submit. The view model needs to speak this contract again, with the same loading, filtering, restore and upload-hand-off behaviour, so the cloud picker builds and works.

Right now the view model loads categories through `CategoryProvider.loadCategories`. It keys them by `mediaTypeAgain`, filters `PickerList` items by `categoryId`, and compares uploaded ids against `it.meta.id`. Selections are tracked as `it.file.path`. Actions arrive as `SelectCategory`, `Toggle`, `SelectAll` and `Submit`. A load failure lands in `error`, and a successful submit emits `CloudVideoPickerEffect.Submit` with the URI strings of the selected items. The picker types and the category provider have been reworked elsewhere, so none of those names resolve any more. The action, effect and state types now come from the shared package and have to be imported.

Most of the work is a faithful mapping. Category identity becomes `mediaType`, and the provider is reached via `CategoryProvider.INSTANCE`. Items are filtered on `type` and identified by `mediaItem.path`, with `mediaItem.uri` used for the outgoing URIs. `PickerSelection` now calls its fields `mediaType` and `selectedUris`. The state uses `message` for the load error and `canUpload` for the gate. On the action side, `TabSelected` replaces `SelectCategory`, `Upload` replaces `Submit`, and the effect becomes `Done`. The guards carry over unchanged. Every action is ignored while loading or when `message` is set, and an unknown tab type is dropped. Upload still does nothing if `canUpload` is false or if no item matches the selection.

One real semantic point is the uploaded-history lookup. Previously a selected item was one whose `meta.id` appeared in the ids from `uploadedVideoIds`. The new items expose no such id, so I match on `mediaItem.uri.toString()`. That is right only if the stored upload ids are URI strings, which is probably the case because the picker hands URIs out on upload. I still need to confirm this in the upload task store. The pre-selected set itself stays in paths, as before, so the restore intersection with `loaded.items` keeps working.

Toggle used to go through `selection.toggle(validPaths, path)`. The screen now sends a complete set, so for `SelectionChanged` I replace `selectedUris` with `action.paths.intersect(validPaths)`. This keeps the old rule that only paths in the visible list can be selected. It does not keep any earlier selections from other tabs that are absent from the sent set. I need to check whether the screen sends the full selection or only the current tab's part.

Despite the new field name `selectedUris`, the selection still holds file paths, and the saved-state keys stay `cloudSelectedPaths` and `cloudCategoryType`. I am deliberately not renaming the keys, so a process restored from an older bundle still finds its values. Storing actual URIs would also break the intersection with item paths on reload. The fallback category stays `2`, and the resolved type still prefers the saved one when it is loaded, falling back to the first category otherwise.

Tests should pin down several behaviours. A saved selection is narrowed to listed paths after load. A saved category that no longer exists falls back to the first loaded one. Items whose URI is in the uploaded ids start selected. `SelectionChanged` drops paths outside the visible list. `TabSelected` with an unknown type changes nothing. `Upload` emits `Done` with URIs only when something is selected and `canUpload` holds. A non-`CloudDriveException` failure shows the generic source error in `message` and blocks further actions.